Screens that call titleText, bodyText and footerSection through this abstract AppHelpers class cannot reach them: the class offers no such static entry points. They are needed so that page titles, body text and the bottom spacing that keeps a list's last item clear of the menu bar render.

The companion of this abstract AppHelpers class already exposes static helpers to Java callers through @JvmStatic, such as packFloats, but it has nothing for drawing a title, body text or a list footer. The drawing code lives in the Java class helpers.AppHelpers: titleText draws bold 20sp text, bodyText draws 14sp text, and footerSection reserves an 80-high space at the end of a list. Callers that go through this class need those helpers too.

I will add three @JvmStatic one-line forwarders with the same parameter order as the targets. That order differs between them: text, composer, flags for the two text helpers, and flags, composer for the footer. Writing the drawing a second time here would let the two copies drift apart, so forwarding is better. I must use the fully qualified helpers.AppHelpers name, because the simple name here means this class and would recurse into itself. A test should check that each forwarder produces the same view as the target, with the same size, boldness and spacing.